Data-binding notifications in PickFragment pass raw integers to notifyPropertyChanged instead of the generated binding IDs. These literal numbers break quietly whenever the generated IDs shift. The bookmark-selection refresh should use the named property ID, matching how the other bindables and bindings across the app are being updated.

When a user's block state changes, PickFragment walks the bookmark list. For each entry whose info.userIdx matches pair.first, if its selected differs from pair.second it sets selected and calls bookmarkInfo.notifyPropertyChanged(36), then it calls pickAdapter.notifyItemChanged(index). The 36 is a bare ID. It only works while the generated BR table happens to give that slot to the property the layout observes, so adding or renaming any bindable property can silently redirect it. The same 36 appears in AppMainInfo and in HomeFragment.blockListUpdate, and those are moving to BR.blockList. I'll use BR.blockList here too, so all three block-state paths notify the same named ID.

This means importing kr.co.dalnoria.player.BR next to R. The selected guard and the unconditional adapter notify stay as they are. A test should check that toggling a bookmarked user's block state fires a change for BR.blockList on the matching entry, and that it fires nothing when the state is unchanged.